The GSuite domain sync in GoogleAppMgmtHandler wraps the directory domains lookup in casts that are not needed, and they hide the real return types. Please clean it up so the code reads plainly and keeps its current behaviour.

Today the domains sync builds a Directory.Domains.List request for "my_customer". It then casts the result of execute() to Domains2 and casts getDomains() to List<Domains>. The request is typed, so execute() probably already returns Domains2, and getDomains() probably already returns List<Domains>. That makes both casts redundant. They also add noise and could hide a real type mismatch if the client library ever changes, because the compiler would not flag it. The fix is to drop the casts and let the declared types carry the result. I am not changing the logic.

Dropping the casts only compiles if those return types hold, so I need to check the Directory client version this project uses. The code after this point still reads WAAD_DOMAIN_ID from gAppsConfigProp with a Long cast and queries ADSMWAADDomainDetails. I am leaving that as is. A null domain list from the API behaves the same as before. Tests should confirm the sync still fetches and stores domains exactly as it does now.